When the location permission request in RunFragment is interrupted, the result comes back with empty arrays, and the fragment treats that as "every permission granted". It then carries on as if it had access. An interrupted request should count as not granted, so the app stops acting on a grant it never received.

In the permission result handler, grantedResultsCount is the number of entries in grantResults equal to PERMISSION_GRANTED, and the code proceeds when that count equals permissions.size. The existing comment already notes the flaw: an interrupted request delivers empty permissions and grantResults arrays, so the check becomes 0 == 0 and passes. The code then goes on to the API 30+ background-location branch, which starts location updates only when this result includes ACCESS_BACKGROUND_LOCATION, so that branch does not start them from an empty result.

The smallest fix is to also require grantResults to be non-empty. Comparing against grantResults.size would not help, because that is also 0 in the interrupted case. I also need to update the comment so it states that an empty result does not pass. The empty case should then take whatever path currently handles a denial, which probably needs a look to confirm it behaves sensibly. A test should simulate a callback with empty arrays and assert that updates do not start, while a full grant still proceeds as before.